In DeviceSet2, the code that reflectively calls a configured init method to build the DLL parameter uses local names with a stray "2" suffix (callClazz2, method2) in both the extra-params branch and the normal branch. No unsuffixed counterparts sit beside them in those branches, so the suffix only suggests a second variant that is not there. Likewise, loadOtgDevices takes its OTG configuration JSON as a parameter called "str", which says nothing about its role. Please tidy these names for readability. Behaviour must not change.

When a config item has an init parameter, the device-loading code resolves cfg.getInitParam().getClassName() with Class.forName. It looks up the named method taking a Context and a String, and invokes it statically to get dllParam. The extra-params branch passes the entry keyed by the JNI type, and the normal branch passes cfg.getInitParam().getParam(). Both branches name the locals callClazz2 and method2. The "2" implies a first callClazz or method somewhere, but the branches themselves have no such local. Since the two blocks are sibling if/else branches, each gets its own scope, so plain callClazz and method can be used in both without a clash.

Before renaming, I need to confirm that no enclosing scope in this method already declares callClazz or method. Java rejects a local that shadows another local in an enclosing block. If such a local exists, the compiler will flag it, and I'd pick different names. A field with the same name would only be shadowed, which is legal, but I'd still check for that to avoid confusion. The reflective calls, their arguments, and the early return when extraParams has no matching key all stay as they are.

In loadOtgDevices, I rename the String parameter from str to value and update the javadoc @param tag so it still describes the OTG JSON containing VID and PID. The JSON.parseObject call into OTGConfigParams and the null check keep working the same way. Callers are unaffected, because Java parameter names are not part of the call site. No test needs new assertions. It's enough that the class compiles and that existing device-loading behaviour, including the skip when the extra param is missing, stays identical.